The login user-info response handler stores its values in activity fields whose names don't match what they hold. The formatted credit sits in a field called vendorName, the personal jackpot in currencyCode, the global jackpot in language, and the vendor name in clientVersion. This confuses anyone reading or extending the networking code and invites misuse, for example treating vendorName as the real vendor. The fields should be named for what they contain, with behaviour unchanged.

Right now UserInfoHandler formats "credit", "playerJP" and "globalJP" with numberFormatter.formatThousands. It writes them into activity.vendorName, activity.currencyCode and activity.language, then pushes each to its TextView. It also copies the "vendorName" key into activity.clientVersion, and the "keno" array goes into a local named jackpots, which then gets passed to stakeFragment.setStakes. Every one of these names is misleading. I'll rename the MainActivity fields to balance, personalJackpot and globalJackpot, and move vendorName to the slot clientVersion held, so the actual vendor name sits under that name. The local becomes stakes. Nothing else changes: same keys, same formatting, and serverRegion and platform both still read "gStatus". The catch still shows the toast, and fields assigned before a missing key stay set.

Since vendorName now means something different, I have to check every other reader of vendorName, currencyCode, language and clientVersion in the project. Anything that read vendorName expecting the balance, or clientVersion expecting the vendor, needs updating, and the compiler won't catch the vendorName case because that field still exists. While I'm in MainActivity I'll also drop the redundant (Object[]) cast on the null passed with "compensationDone". A test should feed a sample JSON and check that balance, personalJackpot and globalJackpot hold the formatted values, vendorName holds the raw vendor string, and setStakes receives the keno array.